Updating a web member's info always replaces the stored email with whatever the update request carries, so an existing address can be changed or wiped. The update also throws when the member has no password stored yet. An existing email should stay as it is, and the update should work for members without a stored password.

Right now `updateInfo` on `TbMsWebMember` copies `req.getEmail()` over `email` on every call, together with username, password and contact number. I want the email to be filled in only when the member has none yet. Once it is set, the update request should leave it alone. So I guard that one assignment with a null check instead of dropping it. Dropping it would stop members who have no email yet from ever getting one through this path. The other fields keep being copied as before.

The second problem is in `setPassword`. It calls `this.password.equals(password)`, and that throws a NullPointerException when the stored password is null. I switch to `Objects.equals`, which handles null on either side. A null stored value and a non-null argument then count as different, so the new value gets encoded and stored.

Tests should check three things. A member with an email keeps it after `updateInfo` with a different email. A member with a null email takes the one from the request. `updateInfo` on a member whose password is null does not throw and ends up with an encoded password.